The winnings tests do not cover JD gift cards, which are a kind of virtual prize. Nothing checks that a card the user has claimed shows up in the card message list with its card number and password. Nothing checks that the card's detail screen shows the same card and password that the server gives out, along with its face value. Nothing checks that confirming a card order to a mobile number delivers the card once and only once. Tests are wanted for both flows, so that regressions in the card prize path get caught.

Today the WinningsTest class checks physical prizes and the records list, for example that a won period's row reads "获得 (第N期)…". It says nothing about JD cards. That virtual-prize path runs through several screens: JdcardMsgListActivity, JdCardInfoActivity and SubmitAccountNumberActivity leading to AccountNumberSuccess. It also hits several stub endpoints: get-jd-card, get-jd-card-list, get-jd-card-pwd, confirm-order and delivery-msg-list. I want two tests, one for each way a winner can take the card.

The first test claims the card directly. I log in a new user with RecordsFixture and win goods "6", which I take to be the card prize. I call /app/get-jd-card and expect code 100 back and the order's status to become 1. Then I open the message list, tap the "all" filter, settle, and expect exactly one row. The row text should match "卡号：JD" plus twelve digits and "卡密：" plus sixteen digits. For the detail screen I pass the id in the form "card-<orderId>-1". I ask the server for the card and the password on its own, and compare what the screen shows against those values, not against constants. The password comes back with dashes, and the screen shows it without them, so I strip them before comparing. I also check for the label "京东卡 100元".

The second test covers the account-number flow. I build GetGoods and VirtualAddress with Gson from small JSON snippets, because that is simpler than finding each field's setter. I start the screen through SubmitAccountNumberActivity.newIntent and press submit. Then I confirm the dialog's right button and settle. I expect AccountNumberSuccess to be started for a result, the order to hold account 13912345678 with status 1, and a second confirm-order to answer 102. That last check is the "once" guarantee: a repeat confirmation must not send a second card. The delivery message list for type 1 should hold exactly one entry.

Both tests depend on Volley replies arriving before the assertions. A fixed settle of two seconds is fragile on a slow machine. So AppDriver.settle and follow should also track queued versus finished requests through the RequestQueue's event listener. After the timed steps, settle keeps idling in real time while requests are still in flight, up to a bound. The counter is reset whenever the application instance changes, so counts do not leak from one test to the next. The same slowness affects the BrowseTest reveal case. There I would rather poll the layoutGetInfo visibility in short settles than make the single settle longer.

Edge cases the tests should pin: the detail id format with the "-1" suffix, the dash-stripped password, filtering the list to "all" rather than the default tab, and the code 102 answer to a second confirmation. Together these check what the screens show against what the server holds.